The location-settings launcher builds its Intent from a hard-coded action string instead of the platform-defined action. Across the native extension, such magic literals should give way to named constants, so the code reads clearly and a mistyped string cannot slip through unnoticed.

In LocationStartActivityFREFunction.call, I get the activity from the FREContext and start an Intent built from the literal "android.settings.LOCATION_SOURCE_SETTINGS". That string is the value Android exposes as Settings.ACTION_LOCATION_SOURCE_SETTINGS. Behaviour is fine today, but the literal hides what it means, and a typo in it would compile cleanly and only fail at runtime. Referencing the SDK constant fixes both problems, and it needs only an import of android.provider.Settings. I'm not defining a local constant because the framework already provides this one.

This is part of a wider cleanup. The Bluetooth and battery code dispatches events named by repeated string literals, and those should move to constants on their contexts. The Bluetooth receiver's comparison against 0 should use BluetoothAdapter.STATE_DISCONNECTED. The action value is unchanged, so the same settings screen still opens. A test should check that the started Intent's action equals Settings.ACTION_LOCATION_SOURCE_SETTINGS.